Attaching the page tag to launch intents and the two-parameter result callbacks are used through helpers that are being consolidated. The detail screen for touch wallpapers still imports and calls the old helpers. It should use the same page-tag helper and result-callback type as the other wallpaper screens, so that the codebase has one consistent way to do each and still builds.

Right now TouchWallpaperDetailAct's launcher stores the page tag on its intent with PageTagHelper.putPageTag. The loader and the action callback in initListeners are typed as ResultCallback with two type arguments: TouchWallpaperBean, TouchWallpaperBean for the load, and Int, Int for the later action. The sibling screens TouchWallpaperListAct and MulticlassWallpaperAct are moving to EventInfoProvider.attachPageTag. WallpaperSetter and GravityPreviewAdapter are moving their callbacks to ResultCallback2<Int, Int>. So this activity has to follow, or it will depend on helpers that are on their way out. Whether PageTagHelper and ResultCallback disappear entirely in the other changed files still needs a look.

I am keeping the change mechanical. I swap the imports, call EventInfoProvider.attachPageTag with the same intent and tag, and retype both anonymous objects as ResultCallback2 with the same type arguments. The onSuccess bodies stay untouched, and so do the extras written with StringCrypto.decode. I should confirm that ResultCallback2's method signatures match the overridden ones, including any failure callback further down, since only onSuccess is visible here. The thing to check afterwards is that the detail screen still receives the page tag its caller passed and still refreshes after a successful action. A compile of the whole module pins down most of it.